Our shared UI helper's colour factory is called `rgb` (with a matching `rgba`), and the name doesn't say which toolkit's colour it returns. The UI code mixes JavaFX paint with conversions from other colour types, so a reader of the quote canvas gradients, cell renderers or swatches can't tell whether a JavaFX `Color` is being built. We want every JavaFX colour built from integer components to go through one factory whose name says it produces a JavaFX colour, with the alpha variant under the same name. Rendering must not change.

`QuoteCanvas` builds many `LinearGradient`s for the neutral, blue, green and red schemes: body and border gradients, spread-row flash fill and stroke, and price-row fill and stroke. It also strokes the rounded outer border and paints the two-tone header. Each `Stop` gets its colour from `UIUtil.rgb(r, g, b)`, called with 0–255 integers. Those values go straight into `Stop` and `setStroke` on a `GraphicsContext`, so whatever `rgb` returns is already being used as JavaFX paint. The trouble is the name. `UIUtil` also has `toColor`, `toFxColor` and `gray`, and next to those a bare `rgb` reads as if it could return any colour type. Anyone editing these gradients has to go and look it up.

I'm switching these call sites to `UIUtil.fxColor`, which takes the same integer arguments, and using its four-argument form wherever `rgba` was used. I'd rather move to a toolkit-named factory than leave `rgb` and add a comment, or inline `javafx.scene.paint.Color.rgb` everywhere. Inlining would scatter a second colour idiom through code that already goes through `UIUtil`. It would also lose the one place where we can later adjust how integer components become JavaFX colours. A single name that states its return type fixes the readability problem and keeps the helper.

The rename is mechanical. The argument order stays red, green, blue, and every triple in the gradients stays the same, down to shared values such as the 135/180/240 top stop that the blue and green body gradients both use. Stop offsets and gradient bounds are untouched as well: 0, .10, .25, .3, .40 and 1, and top/bot, spreadTop/spreadBot and priceTop/priceBot. So the output should render identically.

In the same colour-setup method, the `topLine`, `bottomLine` and `arrowColor` fields still get `UIUtil.rgb`. I leave those calls alone for now. I still need to check what type those fields hold and whether `rgb` stays around as a separate helper before deciding if they belong in this pass. Edge cases to keep in mind: zero components, as in the black header stop, and full 255 channels. The alpha path in `ColorMenuButton` matters too. It turns a null colour into fully transparent black, so the four-argument factory has to treat its last argument the same way `rgba` did there. If the old alpha was 0–255 and the new one is 0–1, or the reverse, that call still yields 0, but other alpha users would not.

The same replacement is needed everywhere else JavaFX colours come from this helper. That includes the three swatch canvases' 40/40/40 backgrounds, `UpDownCellRenderer` and `MeterArrowRenderer` constants, the connected-state colour in `ServiceStatusLabel`, the editor-box backgrounds in `OrderCellEditor` and `OrderEditCell`, the tint constants in `OptionCellFactory`, and the startup continue and exit icons, which must match in both the initial build and the refresh. Static initialisers such as `UP_GREEN` and `DOWN` run at class load, so the new method has to be available in `UIUtil` by then. A build across all modules will not show any call site I miss.

A unit test should pin down that `fxColor(r, g, b)` produces a JavaFX colour with the same components as `Color.rgb(r, g, b)` for 0, 255 and mid-range values. It should also check that the four-argument form with alpha 0 is fully transparent and that full alpha is opaque. A snapshot of `QuoteCanvas` with each colour scheme, compared before and after, would confirm that the gradients and border are unchanged.